In the verify task that runs the payment check, some local variables have names that say nothing about what they hold. The string returned by the auth service's checkAuth is called kObj, and the map sent to TraceReport when verification fails is called params2. Both names make the flow harder to follow. Please give them descriptive names. Behaviour, including the values reported and the result codes returned, must stay exactly the same.

In the non-timeout branch, VerifyTask calls verify.authService.checkAuth with the package name and openId. It stores the raw string in kObj and then parses it into a JSONObject. kObj sounds like an object, but it is the reply string from the service, so I'll call it reply. That matches the proxy side, where the reply parcel is already being renamed to _reply. In the failure branch, when the RSA, openId or appId checks don't all pass, the code builds a HashMap called params2. It puts the origin set to EVENT_VERIFY_FAILED and the three check results into it, reports it through TraceReport and sets code to RESULT_VERIFY_FAILED. The "2" suggests a first params map, but none appears in the code shown here, so failParams describes it better.

This is a rename only. The keys, the values, the order of put calls, the TraceReport.report call and the result code all stay as they are. Both variables are locals with no other uses in their blocks, so nothing outside this method needs to change. Related files are getting the same kind of cleanup, such as gInfo becoming gameCenterInfo and mHandle becoming mHandler. Those are separate renames and do not interact with this one. No new test is needed. Existing tests should still pass unchanged and the code should still compile.